The list adapters that fill rows with text wrap every `findViewById` lookup in an explicit `(TextView)` cast. The build's lint and IDE inspections mark each one as a redundant cast. That buries useful warnings and makes the binding blocks noisier to read. The adapter for the open/close list (`BukaTutupAdapter`) has twelve such lookups. The replace-meter, reopen, work-order and move-meter adapters have the same pattern. The redundant casts should go everywhere they appear. The adapters must still build, and each row must bind the same views and show the same text as it does today.

In `getView`, this adapter builds a fresh `ViewHolder` and assigns twelve fields: `tvNomorBT`, `tvTglOrder`, `tvTglJadwal` and so on through `tvPetugas`. Each assignment is `(TextView) convertView.findViewById(...)`. The casts are probably left over from before `findViewById` became generic. The generic version infers its return type from the assignment target, so if the holder fields are declared as `TextView` the cast adds nothing, and the tooling flags it. I still need to confirm the field types in `ViewHolder`. If a field is declared as a wider type, dropping the cast would change what the code means.

The fix is to drop the cast and let inference supply the type, making the same edit in `GantiMeterAdapter`, `BukaKembaliAdapter`, `WorkOrderAdapter`, `PindahMeterAdapter` and the other adapters with this pattern. Runtime behaviour does not change. A layout entry that is not really a `TextView` would still fail with a `ClassCastException` at the assignment, just as it does now, because the checked cast is still generated from the inferred type. The resource IDs stay exactly the same, including the ones with unusual capitalisation such as `tvALamatPWO`. This only works if the project compiles against an SDK level that has the generic signature, which is probably already the case given the warning, but I should check the compile settings.

The comments note that a new holder and all the lookups run on every call and the tag is never read back. That is a real inefficiency, but this task only removes the casts, so that part stays untouched and can be handled separately. To verify, every adapter should compile with no remaining redundant-cast warnings in these blocks. Each list screen should still render its rows with the same text in the same views. A simple UI or adapter test that inflates one row and checks a couple of bound labels would pin that down.